The remote-log sink, and several other classes that log through EventTracker, name the log level type in a `$`-joined form that does not resolve to the nested LogLevel type in source, so they fail to compile. The logging should build again without changing what gets logged.

CountlySink imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.VERBOSE` when it logs an event and `EventConstants$LogLevel.ERROR` in onError. LogLevel is probably nested inside EventConstants. If so, the `$` spelling is not a valid source reference to it, and compilation stops here. I'll import the outer EventConstants and qualify the level as `EventConstants.LogLevel`. Importing the nested type directly would also work, but qualifying keeps the level's origin visible at each call. The tag, messages and arguments stay exactly as they are.

The same import and reference pattern appears in ProgramLoadErrorLogger, FetchNetworksAction, PlaybackErrorHelper and PlayerStatusCallback, and those need the same fix. VoiceCommandManager calls `EventTracker.getLog()`, which probably has to become `getInstance()` to match the other callers. Other classes probably need a look for the same spelling. The main check is that the project compiles. Beyond that, a test should confirm that a processed event still logs at VERBOSE with "name : segmentation", and that onError logs ERROR with "Countly logging error".